In BarcodeReadListener, the end of the read callback is indented one level deeper than the statements around it. That wrongly suggests those lines sit inside the preceding `if (data != null)`. Please fix the indentation so the structure reads correctly. Behaviour must stay exactly the same.

The `if (data != null)` in the callback has no braces. It guards only the `data.timestamp = session.timestamp` assignment. After it, the creation of `FinalOutputProcessData` and the branch on `success` are indented one level too deep. A reader could easily think they run only when `data` is non-null. In fact they always run, and `outData` may wrap a null `data`. On success the branch calls `callback.onResult(outData)` directly. Otherwise it starts a `FaceReader` on `session.capture.getFinalBitmap()` with a `FaceDetectionListener` that reports later.

I will only outdent these lines to the method-body level. I won't add braces to the null check. Braces around the whole block would make the indentation true and change behaviour, and braces around just the assignment aren't needed for this cleanup. Nothing else has to change. This belongs with the other small style fixes elsewhere, such as stray semicolons and argument wrapping. A test, if any, would check that a null `data` still reaches `onResult` or the face-detection path.